The popup loading coroutine does not compile, which blocks building the popup view model. It should build again and keep its current behaviour: a top-navigation refresh loads popups through the view model's clock use case, and a failed load leaves popup state unchanged.

The constructor of LoadPopUpsLambda assigns viewModel before calling super(2, completion). Java requires the super call to come first, so this is a compile error. The same ordering mistake appears in ProcessIntentLambda, ValidationLambda and ErrorHandlerLambda, so I am fixing them together. In invokeSuspend, viewModel.clock is typed as a CoroutineLauncher and launch is called on it as an instance method. The field is an app.account3.RepositoryAdapter, so that local variable and the call are also wrong.

Other call sites, such as the one for savedPrefs, call CoroutineLauncher.launch as a static helper that takes the use case as its first argument. I am following that pattern here rather than casting clock to CoroutineLauncher. I am keeping the same arguments and order: Unit, a ValidationStateLambda, an ErrorLambda and the view model scope. Whether the helper accepts a trailing scope argument still needs a check. A test should confirm that RefreshTopNavigation starts the load only when hasPending is false. It should also confirm that an error leaves popup state untouched.